The leave history screen and the profile screen each carry their own copy of the same salary-month logic. Both fill a month spinner from the leave-history response, fetch that month's day counts when a month is picked, and show eight counts (present, leave, holiday, absent, rest day, on duty, paid days, month days) plus the pay-slip link. The two copies can drift apart, and a fix made in one is easily missed in the other. Both screens should share a single implementation, so that they behave identically and any later change lands in one place.

Today LeaveHistoryActivity does three things inline in its setup. Its observer on getFetchLeaveHistoryResponse replaces the salaryMonths field with the response data, or with an empty list when the response or its data is null. It then builds an ArrayAdapter of month names using the textview_for_spinner layout and sets it on spinnerMonth. An anonymous OnItemSelectedListener turns the selected position into a LeaveHistoryDetailsPojo carrying that month's filter and passes it to leaveHistoryModel. The details observer takes the first data item, or null when there is none, writes eight counts through a small null-to-empty text helper, and stores slipURL. ProfileActivity's salarySummary repeats all of this almost line for line against spnrpayslip and profileViewModel.

The natural cut is three static helpers on LeaveHistoryActivity. showMonths takes the spinner, the response and the list to fill. onMonthChosen takes the spinner, the list and a Consumer of LeaveHistoryDetailsPojo, so each screen passes its own view model's setter as a method reference. showCounts takes the details response and the TextViews as varargs, and returns the slip URL so each caller assigns its own field. The helpers could go in a separate utility class, but ProfileActivity can call them as LeaveHistoryActivity.showMonths and so on, and that is enough. A shared base activity would force the two screens into one hierarchy for a single small feature, so I rule that out. The helpers take views rather than a binding because the two bindings are different generated types.

One subtle point decides the list handling. The listener captures the list when it is registered. If showMonths reassigned the field as the old code does, the listener would keep reading the stale empty list. So showMonths must clear and addAll into the list it is handed, and the fields become final in both activities to make that contract obvious. The adapter context comes from spinner.getContext() rather than from an activity reference.

For showCounts, the order of the TextView arguments carries the meaning: present, leave, holiday, absent, rest day, on duty, paid days, month days. I document that order on the method. When the item is null, the values array is sized to counts.length, so every view is set to empty. When an item exists, the values array has exactly eight entries, so a caller passing more than eight views would hit an index error. Both callers pass exactly eight. Each null value still shows as the empty string, the same as the old text helper did, and that helper goes away.

ProfileActivity changes with this. Its AdapterView, LeaveHistoryDetailsPojo and LeaveHistoryDetailsResponse imports become unused, and its own text helper probably does too. That needs a look once its counts observer calls showCounts. Both onItemSelected paths still index months.get(position) without a bounds check. That behaviour is unchanged, since an empty adapter fires no selection.

A test should pin these down. showMonths replaces earlier contents rather than appending, keeps response order, and leaves the list empty for a null response or null data. The listener registered before data arrives sees the filled list and forwards the right month filter. showCounts fills the eight views in the documented order, blanks all of them for a null or empty response, shows empty text for null fields, and returns the slip URL or null.